When the cases screen is recreated, for example after a rotation, the web view comes back empty. The existing code skips loading on recreation but never saves anything to restore. The page the user was on should reappear after recreation, without logging in again. If there is nothing to restore, the screen should still load its start page rather than stay blank.

Right now onCreate calls loadBaseUrl only when savedInstanceState is null. The comment says the existing page state is kept after recreation. Nothing preserves it, though. A recreated activity gets a fresh WebView, so after a configuration change the user sees a blank view. I could drop the check and always call loadBaseUrl, but the comment says recreation should not log in again. So the better path is to save the WebView's own back/forward state in onSaveInstanceState through webView.saveState, and restore it in onCreate through webView.restoreState.

restoreState returns null when the bundle holds no usable WebView state. In that case I fall back to loadBaseUrl too, so a bundle without WebView state never leaves the screen blank. A test should rotate the activity while it shows a page and check that the same URL comes back. It should also check that a saved bundle with no WebView state still triggers the base URL load.